The block that scrolls the style list to the selected style uses the numbered names `position1` and `e1`, and its debug log prints "position1". Those names read oddly and suggest a second position that does not exist. The block should use plain names so it is easier to read, and its behaviour must not change.

In this block, when `selectedStyle` is not null, I look up its index in `list` with `indexOf`. If the index is not -1, I log it and call `scrollToPositionWithOffset` with an offset of 30 on the `recyclerviewStyles` layout manager, cast to `LinearLayoutManager`. A failed cast is caught and its stack trace printed. The variable is called `position1` and the exception `e1`, although neither has a sibling in this scope. I rename them to `position` and `e` and change the log text to "position   $position" to match. I keep the run of spaces in the log.

Control flow, the -1 guard, the 30 px offset and the catch stay exactly as they are. The only visible difference is the debug log text, so I'll probably search the project for anything that filters on the old "position1" string. Before settling on the new names I also check that neither `position` nor `e` shadows a name from an enclosing scope, such as a `position` parameter of the bind method. No test needs to change, because scrolling behaves the same.